The call channel client no longer builds against the reworked socket base class: it registers its call listeners through the base class's socket field, which is private there. The client should keep registering the same call listeners on the base class's socket, so that call events and token failures still reach observers.

Today registerSocketListeners calls the base method, then applies a block to `socket`. In SocketConnection that field is `private var socket`, so the subclass cannot reach it. The base class itself goes through `getSocket()` in connect and in its connected handler, so that accessor is the supported way in. It probably also creates the socket on demand, which reading the private field would skip. I am switching the block to `getSocket()?.apply` and keeping the null-safe call. The existing comment still holds: with no socket, no listeners are registered and no call channel event is reported.

The base class's config getters are becoming abstract properties (url, path, query, isReconnection and the others), and its `connection` override is going away. I still need to check how this client declares those. I am also bringing in CallChannelHandler under the alias CallChannelObserverCollection for use elsewhere in this class. A test should check that TokenReceivedEvent gets a listener on the socket from getSocket(). It should also check that a token failure with no message reaches onCallError as a CallChannelException carrying "failed to get call token".